The hero slide adapter no longer compiles. Each hero view holder implements its view model's nested view interface by the plain name `View` and calls that interface's `bindData` explicitly. The view models, however, now name their view contracts individually, and several of them have more than one. As a result, none of the hero slide types can be built or bound: default, home, now-playing, video, tracks, podcast, image and weblink. I want every view holder to implement the correct contract of its own view model again, with binding behaving exactly as it did before.

Each view holder in this adapter currently does three things. It extends `HeroViewHolder<T>` or `PlayerHeroViewHolder<T>`, it implements `T.View`, and it overrides `bindData(viewModel: T)` by delegating to `super<T.View>.bindData(viewModel)`. The comment in the default holder explains the qualifier. Both the base view holder and the interface declare `bindData`, so Kotlin needs an explicit choice, and only the interface's implementation should run.

The build breaks because the view models no longer expose a nested interface called `View`. Other code in the project already uses the newer names. `Video1VM` declares `View2`. `HomePresenter` implements `HomeHeroViewModel.HomeHeroView`. `ScheduleActivity` implements `ScheduleViewModel.View2`. So `T.View` probably resolves to nothing in this adapter, and that error hits both the supertype list and the `super<...>` qualifier. The names are not uniform. Some models use `View2`: `StringsGarteTro`, `HeroVideoViewModel`, `HomeHeroNowPlayingViewModel`, `PlayerScreen`, `HeroScreen` and `HeroTracksViewModel`. Others have descriptive names, for example `Default1View`, `NowPlaying3View`, `LatestPodcast1View`, `Image1View` and `WebLink1VMView`. I have to look each one up rather than apply one rename everywhere.

I could add a `View` typealias in every view model, or rename the interfaces back. Both approaches would conflict with the call sites that already use the specific names. They would also fail for view models that carry several view interfaces. `HomeHeroViewModel` is the clearest example: the presenter uses `HomeHeroView`, but this holder needs a different contract, `Default2View`. A single alias named `View` cannot say which one is meant. So I'll point each holder at its exact interface and leave the view models alone.

The qualifier has to stay. It must name exactly the interface listed in the supertypes, because `super<X>` is only legal when X is a direct supertype. Each holder therefore changes in two places that must agree. I also need to confirm that each chosen interface still provides a default body for `bindData(T)`. The `Video1VM.View2` change suggests that `bindData` is now an override of a member declared in `BaseViewModel.BaseViewI`. If some interface declared it abstract instead, the `super` call would fail to compile, and I'd have to find another contract. The holders' parameter types are already non-null, which matches the direction of the `HomePresenter` signature change, so I don't expect any nullability mismatch. I still need to check each holder's `setViewModel` and other overrides against the members the newly named interfaces actually declare, because a renamed contract may not match member for member.

Outside this file, the schedule activity and its bindings are moving to `ScheduleActivityVM` and `ScheduleToolbarVM`. Content belt access in the presenter becomes a `contentBeltFeatures` property. Named arguments to `init` change to `homeFeatureType` and `sleepTimer`. Those changes belong together with this one for the module to build, but nothing in this file depends on them.

Compiling the module is the first test. Beyond that, I'd check binding for each hero view type: binding a slide of each kind should reach the interface's `bindData` implementation exactly once, and the setup the holder expects should happen through `setViewModel`. This matters most for the home hero holder and the three player-backed holders. Those are where picking the wrong interface among several could still compile and yet bind the wrong behaviour.